If a user begins editing a saved address from the cities bottom sheet, backs out of the form without saving, and then taps "add new address", the next save is sent as an edit of the earlier address. It overwrites that address instead of creating a new one. Tapping add should always create a new address and leave the previously opened one untouched.

In the sheet, editAddress stores editAddressId and reuses addNewAddressClicked to open the form. Per its comment, editMode stays true until addAddress uses it and clears it. If the user leaves the form through backAddAddress, addAddress never runs, so editMode is still true. A later tap on add_new_address only opens the form again and leaves that flag as it is. The next submit is then treated as an edit of the stale id. The fix is to reset editMode to false at the top of addNewAddressClicked, since a tap on add always means a new address. Because editAddress calls addNewAddressClicked, it has to set editMode back to true after that call. I'd rather keep that ordering than split out a separate form-opening helper. It's a small change and keeps the one entry point. The comment in editAddress needs updating to explain this.

The test reproduces the exact sequence. It swipes the first address, taps edit, picks a place, backs out, taps add, and saves "Office". It then waits for the header to show "Office" and asserts that address 1 of account 1 is still named "Home". Last, it deletes the newly selected address so the backend state stays clean for other tests.